AppUtils no longer compiles against the current versions of the types it uses. The interface it implements under the name f2_2 now lives in another package. ThumbnailView now exposes its display flags as properties. Dialog actions now carry a name and an optional callback. The binding and dialog helpers need to build and behave as before.

AppUtils implements gn.b_2, i2.c_2 and f2_2, with f2_2 imported from c7. The interface it should conform to is now w6.b5_2. I want to keep the class header untouched, so I import w6.b5_2 under the alias f2_2 rather than renaming every reference. The sibling imports c7.g2_2 and c7.h2_2 stay as they are. The intent of these short names is unclear, so I change only what the build needs.

The newspaper thumbnail binder calls setShowTitle, setShowDate and setShowDownload. ThumbnailView probably now declares these as Kotlin properties, so I assign showTitle, showDate and showDownload directly. In the dialog helper, the positive and negative actions now appear to expose name and callback instead of label and action. Since callback may be null, I invoke it with a safe call to run(), so a button without a callback just dismisses the dialog. Cancel handling is unchanged. A test should check that each of the three flags reaches the view, that tapping a button runs its callback, and that a null callback does not crash.